The footprint list crashes or misbehaves when the server returns a page of locations that is null or contains null entries, for example an empty first page. Refreshing or paging the footprint screen should tolerate missing data and show what is valid, not fail.

In FootPrintUpdateLambda the page-zero branch calls ListUtils.first on location2s to read totalRecords for the page cursor, and earlier every element of location2s is added to footPrintItems. When the response list is null or empty, first probably throws or returns something the code does not expect. Null elements also end up in footPrintItems and could break the adapter downstream. The cursor code already uses a safe call on location2, so a missing first element was clearly meant to be allowed.

I'll call firstOrNull on location2s.orEmpty(), so the cursor falls back to whatever unboxInt returns for null. I'll also filter nulls before addAll instead of guarding each use later. The firstOrNull helper on ListUtils may need to be added in another file. Tests should cover a null list, an empty list, and a list with null entries: no crash, and only non-null items stored.